ContentFieldEncoder is written against in-project encoder abstractions (ValueEncoder, FieldKey, EncoderContext) rather than the Firebase encoders API. Because of this, it can't be registered with Firebase's encoding infrastructure. It should plug into that infrastructure directly and still write the "content" field as it does today.

Right now ContentFieldEncoder implements the local ValueEncoder interface. It exposes a static FieldKey for "content". In encode it casts the second argument to EncoderContext and adds that key with the content field of ContentItemImpl. The encoding logic itself is fine. The problem is only the types: a Firebase encoder config expects an ObjectEncoder, and FieldKey/EncoderContext aren't interchangeable with FieldDescriptor/ObjectEncoderContext. Writing an adapter would leave two parallel abstractions around, so I'd rather switch the class to com.google.firebase.encoders directly. That means implementing ObjectEncoder, building CONTENT_KEY with FieldDescriptor.of("content"), and casting to ObjectEncoderContext.

I keep the raw Object encode signature and the ContentItem-to-ContentItemImpl cast unchanged. Any other ContentItem implementation will still throw ClassCastException, as it does now. Everything that references CONTENT_KEY or registers INSTANCE probably needs the same migration, and the local encoder types may then be unused. A test should encode a ContentItemImpl through a Firebase JSON encoder and check that the output has exactly the single "content" field.